The work order list's page size of 10 is hard-coded in two places: in the repository request that fetches a page and in the presenter's check for whether to offer "load more". If one changes without the other, load-more breaks. The value should live in one shared place.

Today getWorkOrderList in WorkOrderRepositoryImpl sends "pageSize" as a literal 10 in the JSON body. WorkOrderListPresenter decides whether to enable load-more by comparing mItems.size() against pageIndex * 10. Those two tens must agree. If someone edits only the request, the presenter would wrongly keep load-more on or turn it off early. I'll put a single PAGE_SIZE constant in the module's Utils class in net.altenex.oa.workorder and have both call sites read it. Passing the size in as a parameter from callers would widen the repository interface, and the comment already says callers don't choose it.

This only moves the number, so behaviour should stay the same as long as PAGE_SIZE is 10. Both files need the Utils import. A test should check that the request body's pageSize and the presenter's load-more threshold both come from PAGE_SIZE. It should also check that a short page disables load-more and a full page keeps it enabled.